The second message-list adapter, which shows replies and comments, still depends on an external shared-core helper package and on an entity-unescaping call with an unclear name. The rest of the app has moved to its own utilities for time formatting, list checks, dp/sp conversion, image URIs, text-avatar placeholders, HTML image tags and emoji/text formatting. Bring this adapter into line so it builds against the app's own code and renders like its sibling adapters. Its constructor takes a Context it never uses; that parameter should go.

This adapter binds a message row. It sets the user name and a short creation time. If there are no replies it hides the comment line and shows the trimmed title rendered from HTML. For a linked article it shows either the cover image or a text placeholder drawn from the title's first character, 15sp white on black15. Its static helpers unescape HTML entities, insert line breaks around image tags, run the result through Html.fromHtml, and attach a 48dp network image span to each image tag that survives as text. Most of these steps call into the app.shared.core packages, and the unescape goes through r.b.e.e_2.a, a call whose name tells a reader nothing.

The sibling adapters are moving to the app's own helpers at the same time: MsgType1Adapter, the book comment list and the topic list. So I map each call to the helper they use. DateFormatUtils.formatTime becomes TimeUtils.getShortTime with the same false flag. ListUtils.isEmpty becomes ArrayUtils.isEmpty. DensityUtils becomes Utils.sp2px and Utils.dip2px. UriUtils.toImageUri becomes UriUtils.parse. ImageTagRegex.PATTERN becomes HtmlTags.IMAGE. SpanUtils.normalize becomes TextFormatter.format. For unescaping I call jsoup's Parser.unescapeEntities(content, true), which is what the other adapters now import, rather than keeping the unclear call. The span object was already declared as NetworkImageSpan, so I construct that type directly instead of ImageUrlSpan.

The placeholder needs more than a rename. PlaceholderDrawableBuilder called applyStyle() and its build() result went to setImageURI. TextImageBuilder is used in MsgType1Adapter with setMaxLines(1), and its build() result goes to setImageDrawable. I copy that pattern so both message adapters draw the same placeholder. A URI call would not accept a drawable anyway.

Some edge cases could shift quietly. ArrayUtils.isEmpty has to treat a null reply list as empty, as the branch comment expects; otherwise a null list would get past the check, so I'll confirm its null handling. The URL extraction does raw.substring(5, raw.length() - 6), which assumes a fixed-width opening and closing tag. HtmlTags.IMAGE must match the same tag form as the old pattern, or URLs come out truncated or the call throws. The true flag on unescapeEntities is jsoup's in-attribute mode. I'll check that this gives the same output as before for bare ampersands in message bodies. The title-based placeholder takes characters 0 to 1 of the title. That path is unchanged, but it depends on the new builder handling a short title the way the old one did.

Dropping the Context parameter is safe inside this class, because the constructor only passes a layout id to super. Every site that creates MsgType2Adapter still has to be updated, probably in the message list screen. The context used while binding comes from somewhere other than the constructor. I'll confirm that source still resolves once the parameter is gone.

Tests should check that buildHtmlText unescapes entities and still yields spans. toHtmlLineBreaks should return tag-free input unchanged and put no <br> between adjacent tags. applyImageSpans should attach one span per tag, 48dp square, covering exactly the match range. On the binding side, an empty or null reply list should hide tvComment. A missing cover image should set a drawable rather than a URI, and the time text should match getShortTime with the short-form flag.